A slow downward drag on the empty-notes page never starts a pull-to-refresh, because each small finger movement on its own is ignored. Slow drags should add up and trigger the refresh like a fast one. Separately, pulling the list should refresh every time, not just once.

Today every ACTION_MOVE in CEmptyNoteView moves fingerDownY on to the current y. That makes yMove only the change since the previous move. On a slow drag each step stays below touchSlop, so pullRefreshing is never set. Even once a pull is running, a step under 3 pixels gives yMove / 3 == 0. The existing comment says a distance of 0 turns the move into a cancel, so onPull(0) probably returns 0 and a slow pull ends itself.

My fix is to stop advancing fingerDownY on every move. I only advance it when pullRefreshing is set and a non-zero yMove / 3 is about to go to refreshViewCreator.onPull. Until then, yMove is measured from the recorded down point. That lets it cross the slop, and small steps add up instead of being lost. Java integer division truncates toward zero, so upward steps smaller than 3 are held back in the same way. When refresh is disabled, fingerDownY simply stays at the down point. The first step handed over may be larger than usual, because it carries everything gathered so far.

For the list, BaseRefreshList's two recyclerView.setLoadMoreEnabled calls, one after refreshed items are set and one in finishLoading, need to become setRefreshEnabled. That probably lets a second pull on the list refresh again.

The test should drag the empty view in 2-pixel steps and wait for the refreshed item to appear. It should then pull the recycler view twice and check that each pull sends one more getchangelist request.